The component wiring for the order return-error screen builds its ShippingModel binding through a factory class whose name points at a different module holder. The factory actually belongs to OrderReturnErrModuleHolder's provideModel binding. The misleading name makes the graph hard to follow and easy to wire wrongly. The factory should be named for the module and method it serves.

Right now OrderReturnErrActivityComponent builds repositoryProvider by wrapping OrderModuleHolder_ProvidesFactory.create(builder.orderReturnErrModuleHolder, modelProvider) in DoubleCheck. That factory takes an OrderReturnErrModuleHolder and a Provider<OrderReturnErrModel>. Its get() calls module.provideModel(...), and its own doc comment says it provides OrderReturnErrModuleHolder's model binding. So the class name is the only thing that ties it to an "OrderModuleHolder". I am renaming the factory to follow the module-plus-method pattern, which gives OrderReturnErrModuleHolder_ProvideModelFactory. Then I update the import and the create call here. The constructor arguments, the DoubleCheck caching and the null check stay exactly as they are, so behavior should not change. I am leaving OrderModuleHolder_ProvidesFactory2 alone for now, even though it is also built from orderReturnErrModuleHolder. Renaming it as well would widen the change, and I would need to confirm which method it calls first.

Other components or generated code may still refer to the old factory name. Those need a project-wide search, since the build will break on any reference that still imports the old class. A test only needs to confirm that the component still builds and that repositoryProvider returns the same ShippingModel instance on repeated get() calls.